Exporting or importing the Rapid Home Provisioning repository does not work when the repository is kept in Derby rather than in a database with Data Pump: the command goes down the Data Pump path, which Derby lacks. Export should produce a single dump file for a Derby repository, and import should restore the repository from it, including for the schema of an older release during upgrade. File handling should match the existing behaviour: a default ".dmp" extension, no overwriting, and a default dump location when no file is given. The upgrade's audit copy should also stop relying on one concrete record class.

Right now the export entry point in UpgradeDriver checks that the server is offline, then works out a CRS home and runs the Data Pump-based export. Import does the same: it prints GATHERING_INFO, looks up the CRS home, and goes on from there. Neither path asks what kind of repository it is dealing with. A Derby repository has no Data Pump, so both operations fail. The repository type has to be settled before either path commits to Data Pump.

I'll add getReposType, which asks the running server for its type. If there is no server (NotExistsException), it reads the repo mode from RHPPref. If that is null it falls back to FPPDB, so existing installations keep their current path. When the type is DERBY, export and import hand off to Derby-specific code and return early. Everything after that point stays as it is for the other types.

For the Derby export I'll use Derby's own SYSCS_UTIL.SYSCS_BACKUP_DATABASE into a temporary folder and zip that folder into the dump file. Copying the live database directory is also possible, but it risks an inconsistent copy. Dumping table contents through JPA would mean building a new format. The backup procedure gives a consistent image that Derby can restore with the restoreFrom connection attribute, and the zip keeps the one-file contract the callers expect. The URL comes from GHSPersistence.getFPPSchemaURL with the schema substituted for <DB_NAME>, passed through getDerbyURL. I strip any attributes after ';' so that export never adds create and cannot conjure up an empty repository. Import does the same, except it takes an explicit Version so an older release's schema can be targeted.

There are several edge cases. A file name with no dot gets ".dmp". An existing dump is refused with PrGo message 1698. When import has no file, it reads rhpdata/rhprepos.dmp under the server's storage path. If that file is missing, import raises an internal-error message. While unzipping, I normalize each entry and skip any that would land outside the restore folder, and I skip directory entries. The backup's database folder is the first top-level directory found. If the archive has none, I fail rather than restore nothing. The database's parent folder has to exist before restoreFrom runs. Derby must be shut down in a finally block on both paths so its files are complete and released; a successful shutdown shows up as SQLException 08006, which I only trace. The temporary folders are deleted best-effort. All IO and SQL failures are wrapped as EXP_IMP_FAILED.

Separately, the audit copy during upgrade casts records to oracle.gridhome.impl.repository19.AuditImpl to call getInternalID and setId. The repository19 objects now probably arrive as ReposBridge proxies over current objects, and a cast to the impl class would then throw. I'll call getInternalID and setId through the Audit interface instead. The repository19 Audit interface still needs a look to confirm it declares both methods with matching types. The GridHomeException import is needed because getRHPSSchemaName can throw it.

Tests should cover an export/import round trip on a Derby repository, with the data intact and the database shut down afterwards. They should pin down the default extension, the refusal to overwrite an existing file, import with no file reading the storage-path default, and failure on a missing file or an archive without a database folder. An archive entry pointing outside the folder must be ignored. Import with a 19 Version should restore into that release's schema URL, and the audit upgrade should copy records when they are proxies.